The current user's hash is read through two different helpers, `userHash()` and `getCurrentUserHash()`, depending on the file. Call sites are inconsistent and it is unclear whether both return the same value. I want one way to read the hash, used everywhere, so sign-in checks, HTTP headers and upload requests all agree.

Some files import `userHash()` and others `getCurrentUserHash()`: the sign-in hash check here, the HTTP interceptor headers, the PDF conversion and merge form bodies, and the recovery capture in `logInDirectly`. I am replacing both with a single `currentUserHash` property and converting every call site. The other option is to keep one of the existing functions and remove the other, but a property reads more naturally at these call sites. Other files still need a look, so that no import of either old name is left.

The key edge case is freshness. `logInDirectly` writes the new `user_hash` to preferences and then reaches the check here. If no recovery hash was passed, that check compares the response hash with `currentUserHash`. So the property must re-read preferences on every access; a value cached once would be stale. The recovery flow depends on reading the previous value before the write, and that ordering must stay as it is. A test should store a hash, read the property, store a different hash, and confirm the property returns the new one. A second test should confirm that a recovery-flow mismatch still ends the session.